The order-tracker preview cards, covering the checked, loading and error states, no longer match the circular progress component's API. The component's parameter and the fill-amount field on the progress UI model now use different names, so these previews do not compile. They should be brought back in line so the sample screens build and render the same rings as before.

In the checked card, each `OrderTrackerCircularProgress` call passes its model through a `state` argument, and the fill amount on `OrderTrackProgressUi` is given as `progress`. The component now expects the argument to be called `progress`, and the model's fill field is `percent`. Because of that, all three rings in this card fail to compile. I am only renaming the named arguments. The values 0.15f, 0.5f and 1f stay as they are, and so do `ProgressStatus.Checked` and the Success, Info and Warning variants. The comments stay correct because they describe fill levels and colours, not parameter names.

I could change to positional arguments, but named ones keep each call readable and keep it obvious which value is the fill. The loading and error cards call the component the same way, so they need the same renaming. A screenshot or preview check on these cards should show the same three fill levels and colours as before.